Two bugs in RichInputCell. The account field sets only the email variation with no text class, so it may not get a proper text/email keyboard. Re-applying the theme also resets the divider to the unfocused colour while the input still has focus. Both should behave as expected.

For TYPE_ACCOUNT the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a complete input type. The password branch right below already combines TYPE_CLASS_TEXT with its variation, so I make the account branch OR in TYPE_CLASS_TEXT the same way. This should give an email-style text keyboard. The phone branch and the hint handling stay as they are.

applyTheme() always applies dividerColorId() to sectionDivider. The existing comment admits this restores the unfocused colour even when the input has focus, so a theme change mid-edit leaves the divider wrong. I pick dividerColorFocusedId() when inputView.hasFocus() and dividerColorId() otherwise. I keep the fix inside applyTheme() instead of re-running the focus listener, which probably sets the same colours.

applyTheme() may run from super's construction before inputView is assigned, so I guard for null. I also update the comment.

Tests should check three things. The account input type includes the text class. A focused cell keeps the focused divider after applyTheme(). An unfocused cell gets the normal divider.